The favorites question list adapter still depends on the old in-house utility classes for HTTP posting, request parameters and the iOS-style confirmation dialog. The rest of the app is moving off those classes onto the shared rd networking and UI kits. This adapter should use the same kits so the project stays consistent. The long-press delete confirmation and the server-side delete must behave as they do today.

Right now Favorite_Question_Adapter imports HttpClient, JsonHttpResponseHandler and RequestParams from the overall util package, along with the ios AlertDialog. Two places use them. The long-press listener on contentLayout builds a "是否删除" confirmation through AlertDialog's builder. deleteData(int id) puts "id" into a RequestParams and posts to MUrl.url("collectiondelete.do") with a JsonHttpResponseHandler that logs failures. The sibling adapters and TestActivity are moving to rd.networkkit and rd.uikit.ios.dialog, so this adapter has to follow. Otherwise it keeps the old package alive.

I'm making the plain one-to-one swap. AlertDialog becomes RDAlertDialog, and its builder chain stays the same. RequestParams becomes RDRequestParams. HttpClient.post becomes the static RDHttpClient.POST with the same context, URL, params and handler arguments. The anonymous handler extends RDJsonHttpResponseHandler. I'm not wrapping the old API behind an adapter, since the other files call the new classes directly. The onFailure(Throwable, String) override has to match a method on RDJsonHttpResponseHandler or it won't compile. I should check that, and check any onSuccess override further down the file too. Nothing in the question item click path needs to change. A test should confirm that a long press still shows the dialog and that confirming sends a POST to collectiondelete.do with the item's id.